The networking module imports OkHttp's HttpLoggingInterceptor under the alias DefaultInterceptor. Anyone reading or searching the code sees "DefaultInterceptor()" and can't easily tell it is the logging interceptor. The alias should go, so that the real class name appears wherever the interceptor is built. Behaviour stays exactly the same.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor as DefaultInterceptor and calls DefaultInterceptor() in three places: createDownloadClient, createDefaultInterceptor and createDefaultClient. The alias is confusing, especially because there is also a function named createDefaultInterceptor returning Interceptor. A reader could take DefaultInterceptor for a project class, or think the function builds something other than a plain logging interceptor. I'll use the plain import and write HttpLoggingInterceptor() at each call site. I'm not renaming createDefaultInterceptor, because it may be referenced from the Koin module definitions in this file, or elsewhere. Renaming it would widen the change beyond clarity.

This is purely a rename at the source level. Both versions build the same class with its default constructor, so there is no change in logging level or client setup. The l_2.inspectOkHttp(builder) calls stay untouched, though what that name means is unclear. I should check that no other file in the project relies on the alias; an alias is file-local in Kotlin, so that is unlikely. No new test is needed; a compile plus existing client tests is enough.